In DBHelper, the methods that read and replace the stored shop list use local variables named topShopResponseData even though they hold ShopListResponseData. That misleads readers into thinking a different type is involved. The names should match what the variables hold, and behaviour must not change.

getAllShopResponseDatas builds an empty ShopListResponseData as a query-by-example template and returns whatever db().queryByExample gives back. The method below it deletes every entry in localList, stores each item of the incoming list, and then commits. In both places the local is called topShopResponseData. That name probably was carried over from some other response type and no longer fits here. Anyone reading the code could easily think these methods deal with a "top shop" type. The wider cleanup also fixes names like createShopAsyncTask, bounds, sigin and time1/time2 in other classes, so this is one part of that naming pass.

I am only renaming the variable to shopListResponseData in both places. I am not touching the queries, the delete-then-store order or the commit. The loop variable is scoped to its own loop, so the new name does not clash with the one in getAllShopResponseDatas. Because nothing changes at runtime, no new test is needed. Any existing tests of storing and reading back the shop list should still pass as they are.